EpisodeSelector, the click handler that plays an episode from the series screen, uses unclear names: the method is called `b` and the coroutine is started through `U3.v_2.i`. Readers cannot tell what it does. It should read like the other screens, with readable Kotlin and coroutine names and no change in behaviour.

Right now EpisodeSelector overrides a method named `b(Object episode)`. It casts the argument to Episode and passes `U3.v_2.i` the activity's lifecycle scope, null, a new EpisodePlayCoroutine and the flag 3. Then it returns Unit. The call starts a job in the series screen's lifecycle scope, but the names hide that. The handler method only makes sense if the reader already knows the interface, so I am renaming it to `invoke` to match the function-style callback. The launch goes through `CoroutineUtil.launch$default` with the same arguments. The player, catalog search and home screens get the same treatment, so all the launch sites match.

Renaming the override is only correct if EpisodeClickHandler declares `invoke` and every caller uses that name. That interface and its callers still need a look. The scope, the null context, the mask value 3 and the Unit return stay the same, so behaviour should not change. A test should click an episode and check two things: EpisodePlayCoroutine runs in the activity's lifecycle scope, and the handler returns Unit.